The complaint screen and its neighbouring fragments override lifecycle and framework methods under short, unclear names like n(), k() and b(), and call helpers whose names no longer match the rest of the project. The code is hard to read and falls out of step with the shared fragment, API and event classes. These fragments should use the standard lifecycle names and the project's current navigation, API and event names, with behaviour unchanged.

Right now SendComplaintFragment overrides n() to tear down. It hides the keyboard through b() and inputEditText, then resets ButterKnife. It goes back with goBack(), sends through API.sendComplaint, and reads event.response in onEvent(ComplainResponseEvent). The teardown is really onDestroyView and b() is getActivity(), so I'm renaming them to the standard names. The other calls move to the names the project is standardising on: popBackStack() for navigation, API.complain for sending, and a message field on the response event. I'm not adding wrappers or aliases. Sibling fragments like SendNoticeFramgnet, MyEvaluationListFragment and ReceiveEvaluationFragment get the same renames at the same time, so the whole set stays consistent.

The order inside onDestroyView has to stay as it is. The keyboard must be hidden before ButterKnife.reset nulls inputEditText. The result handling also stays the same. Result 0 shows the toast and pops the screen, result 1 shows the "company not joined" toast, and any other result does nothing. The NetWorkFragment base, the API class and ComplainResponseEvent still need checking to confirm popBackStack, complain and message exist under those names. Otherwise this won't compile. A test should pin down that result 0 pops the back stack, result 1 only shows the toast, other results leave the screen open, and destroying the view doesn't fail on the keyboard call.